The copy screen records its analytics under the wrong events. A failed copy, whether over EIP or ESCL, is logged as a scan failure, and a finished copy is logged as a print success. Copy activity is therefore mixed into the scan and print numbers and cannot be measured by itself. Each copy success and failure should be reported as a copy event, with the same details it carries today: orientation, protocol, cloud-user flag and error text. The copy screen's ESCL scan-cancel helper also needs to build against the project's current background-task base class.

Today the copy fragment sends analytics through scan and print events. The EIP failure callback, both catch blocks around `executeTask.executeTask()` and the ESCL failure-state handler all call `AnalyticsManager.logScanFailure`. Each call passes the activity, `printerSettings.getScanOrientation()`, a protocol string ("EIP" or "ESCL"), the cloud-user flag and a detail message. The success path, after the job is sent, calls `AnalyticsManager.logPrintSuccess` with the device make and model, a protocol worked out as "EIP" when the host setting is EIP and "ESCL" otherwise, and the cloud-user flag. So every copy shows up in dashboards as a scan failure or a print, and copy can't be told apart from those flows.

The fix is to call the copy-specific events on `AnalyticsManager`: `trackCopyJobFailed` in each of the four failure spots and `trackCopyJob` on success. I keep the argument lists exactly as they are, so the protocol labels and messages ("Eip Scan Failed", "Escl Scan Failed", and the `details` text from the ESCL state) stay the same. I could instead keep the old names and add copy flags inside `AnalyticsManager`, but that would leave copy reported under scan and print names, which is the thing being fixed. I still need to check that both copy methods exist with these parameter orders, probably in line with the `trackScanJobFailed` call the scan result activity makes.

The same area has a build problem. `cancelEsclScan` subclasses `AsyncTaskBase<Void, Boolean>` and overrides `doRun(Void...)` and `onFinish(Boolean)`. The scan result activity also uses `AsyncTaskBase` and is being moved onto the current helper names (`AnalyticsManager`, `ErrorDialogData`, `WindowManagementHelper`). That suggests the base class here is probably not generic and works with `Object`, which I'll confirm. So I'll use the raw `AsyncTaskBase`, override `doRun(Object...)` returning `Boolean` and `onFinish(Object)`, and cast to `Boolean` when handing the result to `listener.onCancelCompleted`.

On that cast: `doRun` always returns the boxed local `retVal`, which starts as `false`. The value reaching `onFinish` should therefore be a non-null `Boolean`, as long as the base class passes the `doRun` result through unchanged. That is worth checking, since if `onCancelCompleted` takes a primitive, a null would fail when unboxed. The window-flag clearing in `onFinish`, with its `IllegalStateException` guard, stays as it is. The `isAdded() && isVisible()` guard around the EIP failure logging also stays, so detached fragments still skip analytics there.

For tests I want to pin down that an EIP scan failure in copy sends `trackCopyJobFailed` with "EIP". The `IllegalStateException` and generic-exception paths and the ESCL failure state should each send it with "ESCL" and their own message, and none of them should send a scan-failure event. A successful copy should send `trackCopyJob` with the device model, "EIP" only when the host setting is EIP and "ESCL" for anything else, plus the cloud flag. A cancel test should check that `onCancelCompleted` gets the value computed in `doRun`, true or false, after the keep-screen-on flag is cleared.